Photo generation for ID-photo orders seems to assume that every order has both a spec and a chosen background colour. Two kinds of order fall outside that: a spec order with no colour, whose main photo should be the crop made in the print screen, and an order with a chosen background but no spec. For both, the normal, original, print and print-original photos must come out at the spec's size and at twice that size, and the second kind must show its chosen background. Otherwise customers get missing or wrong pictures, so both cases need to be handled and covered by tests.

The order helper in GenerateUtilsTest always builds the same shape of order: spec key 1 with the multi-background package and colour 2, which its comment calls blue. Every existing generation test goes through that helper, so nothing exercises an order whose key id or colour id is 0. The generator, or the code that feeds it, probably picks the source image and background from those ids. What it does when one of them is 0 still needs a look, but it is likely wrong, because nothing has ever checked it.

I could change the existing helper to take the ids, but then every current call site would change. Instead I keep order(no, type) as it is and make it delegate to a new order(no, type, keyId, colourId), with 0 meaning "none". That overload passes the ids straight to addIdphotoOrderInfo in place of the hard-coded 1 and 2. The existing tests stay byte-for-byte the same and still assert on the default order.

The first case is a spec order with no colour. Here IdphotoPrintActivity copies the spec's crop into PathConfig.orderCCutPath, so the test does the same by writing the cut image there under idp1.png before generating. Then I run all four entry points in turn: generateIdPhoto, generateOriIdPhoto, generatePrintIdPhoto and generatePrintOriIdPhoto. Each one writes idp1.png into the order's folder under orderPhotoPath or orderOriginalPath. Width is what I pin: 295 for the photo, 590 for the original. Running the print variants after the plain ones also checks that they overwrite the same paths at the same sizes and do not produce something else.

The second case is an order with colour 2 and no spec (key id 0). The photo must carry the chosen background, so I check the pixel at (3,3), near the corner where the subject won't be. It should equal #438EDB, which I take to be the blue behind colour id 2. The original must be 590 wide and carry the same colour. The print-original path must also yield 590. The point is that a missing spec still gets a size rather than a failure or a raw image. I do not assert a width on the small photo here. The colour alone shows it was generated from the chosen background, and the original's doubled width covers the sizing.

On the production side, GenerateUtils needs to handle key id 0 and colour id 0 explicitly. For a missing colour it should take the crop from orderCCutPath. For a missing spec it should still fill the chosen background at the default spec dimensions. I'll read through the generation and print code before touching anything, because that is where the branching on these ids probably lives. The tests await each listener, so they also pin that every call reports completion instead of hanging.